Several Robolectric test classes advance the main looper with a long, repeated call that wraps every delay in java.time.Duration and names the looper each time. I want one short, shared way to advance time by milliseconds, so timing-based tests read clearly and stay consistent.

Right now SettingsTest, SplashScreenTest and LockScreenViewTest each call shadowOf on a main looper and then idleFor with Duration.ofMillis, or Duration.ofSeconds(5) in one place. Some calls take the looper from app and some from the activity under test. Those are probably the same main looper, but the varied forms make the tests noisy and push a java.time import into every file. Since all these classes extend AppTestCase, I'll rely on a helper there, idle(millis), that advances the main looper by the given number of milliseconds. Each call site then becomes a single line with a plain number, and the Duration imports go away.

The key constraint is that every delay keeps its exact value, with five seconds written as 5000. The tests depend on both sides of a boundary: 4900 then 200 around the splash permission request, 1900 then 200 for the old splash, and 640 then 20 for the denied image reset. The existing assertions already pin that behaviour, so no new test is needed. One more test file also loses its Duration import. I still need to check that nothing else in it uses Duration.